When a player looks at a nearby character who has a pet, the opened player page shows four tabs. Paging to the next tab with "nmsg" should move the tab focus to the gear tab, but the focus is set on the wrong view. That view comes from whatever the UI manager has focused, not from the page's tab bar. Paging through a player page with a pet needs to highlight the correct tab.

In ChatHandler's "nmsg" branch, the code advances "pc" and then casts Game.getUi().getManager().getFocused() to DocumentView. On that view it calls setFocusedBox with the box whose text is "tb" plus the page number. The focused component is probably not the tab strip once the player page is open, so the highlight ends up in the wrong place or the cast fails. The tab strip itself has the id "tf". I'll look it up with Game.getUi().findByText("tf") so the target no longer depends on what happens to hold focus. The box lookup through getScreen().findByText stays as it is.

The existing SocialTest case only covers a "lkrl" record without a pet, where the page has two tabs. I'll extend that record: the flag byte after mast becomes 1, followed by gear ("布衣 1级"), pet ("小火狐 5级") and pet skills ("火球"). The test then asserts four tabs, and after an "nmsg" it asserts "pc" is 2. It also asserts that the DocumentView found by "tf" has a focused box with the text "tb2". That check pins down both the paging and which view receives the focus.